The loop in DetectService that appends a matching extra's name to the caller's display name leaves the loop with a labeled break, even though only one loop is involved. The label adds noise and reads as if nested loops were being escaped. The loop should be written in plain form with the same behavior, so it is easier to read.

When a lookup match has extras, the code canonizes the incoming number and walks match.extras. It skips null extras and those whose name or value is empty, then canonizes each value. On the first value that equals the canonized incoming number, it appends " (name)" to personOrOrgaName and stops. The stop uses a label, extrasLoop, that is attached to the for loop itself. The break sits inside two if blocks but no inner loop, and if does not catch break, so a plain break leaves the same loop. The label only costs clarity.

I drop the label and use a bare break. The behavior stays the same: only the first matching extra is appended, and later matches are ignored. Moving the loop into a helper that returns the suffix would be cleaner, but it is more than this cleanup needs. No callers change. A test could check that two extras matching the number add only the first name once, and that non-matching or empty extras leave the name unchanged.